The registered payment method screen still depends on the tenant-specific text formatter and on the old, differently named helpers: formatAmount, formatAmountLabel, formatCardDigits, formatExpiryMonth and formatExpiryYear, along with PriceFormatter.formatPrice and formatCurrency, and CustomDialogFragment.newInstanceWithMessage. The other screens are moving to the shared formatter, the single-name format helpers and the plain dialog factory. This screen needs to follow them so the app builds on one formatting and dialog API. The top-up success message, the card error dialog, the auto top-up label, the masked card number and the expiry date must keep their current behaviour.

This fragment formats money and card details in a few places. showTopUpSuccess turns the top-up amount into a price and passes it through AppNameFormatter.formatAmount before putting it into the success string. It then opens a dialog built with CustomDialogFragment.newInstanceWithMessage. The error path builds its card error dialog the same way. When the payment mode manager reports prepay mode, the auto top-up label uses PriceFormatter.formatCurrency and then both formatAmount and formatAmountLabel. The card number goes through formatCardDigits. The expiry string is split into its first two and last two characters, and those pass through formatExpiryMonth and formatExpiryYear.

The cause is that AppNameFormatter is imported from a tenant text-format package, while the other screens I'm touching, such as the receipt view model, the preorder activity and the bill activity, are switching to the shared AppNameFormatter and to a single format entry point. PriceFormatter is moving from formatPrice and formatCurrency to format in the same way. The dialog factory now offers newInstance with an optional message instead of a separate newInstanceWithMessage. Once the old names are gone, this file stops compiling unless it moves too.

I could keep thin wrappers carrying the old method names so this fragment doesn't have to change. That would leave two vocabularies in the codebase, and the point of the consolidation is to have one. So I'll change the import and call format everywhere. Each of the separate AppNameFormatter calls here takes a single string, so they all map onto the same entry point. Both PriceFormatter calls take resources plus an amount, so they map onto format as well.

The auto top-up label is the case that needs care. The string resource gets two arguments from the same topUpMoneyToPence value. Before, they went through formatAmount and formatAmountLabel. After the change, both go through format, so the two placeholders will receive identical text. I need to check what auto_topup_label expects. If the label form was meant to differ from the amount, the shared formatter has to cover that, or the resource needs adjusting. For expiry, the blank check and the "N/A" fallback stay as they are. The substring bounds also stay, and they still assume a value of at least two characters. The isAdded guard in showTopUpSuccess remains, because resources and getString need an attached fragment.

Tests should confirm the rendered text is unchanged. That covers the top-up success message for a known amount in pence, the card error dialog carrying the message passed in, the masked number for an American Express card and for another card type, and the expiry split for a value like "05/26" versus a blank value. In prepay mode, a test should also assert the exact auto top-up label, so any difference between the two placeholders is caught.